The text utilities still run a not-null check on values that JDK calls like substring and StringWriter.toString() never return as null. The check adds noise and a dependency on the app.checks helpers. The wanted outcome is the same behaviour without these checks and without that import.

In TextUtils, the escape decoder takes the four hex digits of a \u escape with input.substring(i + 2, i + 6). It then calls ChecksKt.checkNotNullExpressionValue on the result before Integer.parseInt. The writer-based method does the same check on writer.toString() before returning it. Neither call can yield null, so both checks only cost a call and keep the file tied to app.checks.ChecksKt. Once both are gone, that import is unused and can be dropped. Parsing, the i += 2 skip and the returned text all stay as they are.

I am only deleting these checks, not moving them to Intrinsics. Some other files switch parameter checks and areEqual over to Intrinsics, but they drop their expression-value checks outright, and TextUtils has neither of the other kinds. A test should check that \u escapes still decode to the right character, that the output text comes back unchanged, and that a malformed hex sequence still fails in Integer.parseInt.